The fragment injector no longer matches the fragments it serves. SimilarProductsFragment, ResultadosAlgoliaFragment and ProductDetailFragment now declare their session and API dependencies under different field names. ProductDetailFragment also expects a view-model factory instead of a data-store repository. Three fragments have no injection entry at all: DepartmentsFragment, FiltrosAlgoliaFragment and FiltrosCheckBoxAlgoliaFragment. The fragments' view-model factory is also not the one their activity uses. The injector should fill exactly the fields each fragment declares and accept every fragment, so these screens build and get their dependencies when they attach.

Right now the injector writes sessionRepository and profileRepository into SimilarProductsFragment, ResultadosAlgoliaFragment and ProductDetailFragment. It also gives ProductDetailFragment a dataStoreRepository from the activity component. Its getHiltInternalFactoryFactory builds a fresh factory through activityComponent.createViewModelFactory(). The fragments probably now declare preferencesManager and apiRepository, and ProductDetailFragment a viewModelFactory. The old assignments therefore point at fields that do not exist. The component interface also seems to expect injection methods for three fragments the class never implements.

I keep the session and API sources and only change their targets. The PreferencesManager still comes from singletonComponent.getSessionRepository() and the ApiRepository from getProfileRepository(). Those getters return the right types, so renaming the getters is not needed. ProductDetailFragment's factory comes from activityComponent.assistedFactory.get(). The view-model factory should be the activity's own: delegating to activityComponent.getHiltInternalFactoryFactory() means fragments and their activity resolve view models the same way. Building a separate factory could give a fragment a different one. DepartmentsResultsFragment keeps sessionRepository and profileRepository, so I leave it alone. Its field names still need a check against the fragment.

The three new fragments have no injected fields, since their view models are their activity's. Their methods stay empty, like the no-field activity methods in ActivityComponent. Anything else that writes the old fragment field names or reads dataStoreRepository still needs a look. A test should inject each of these fragments and check that preferencesManager, apiRepository and, on ProductDetailFragment, viewModelFactory are non-null. It should check that the fragment's factory factory is the activity's. It should also check that injecting the three field-less fragments does not throw.